The room-list button for this game mode still uses the old wait-dialog calls and a load flag to decide whether to fetch. It should re-request the list whenever the cached list has no entries, and otherwise show the cached list at once.

Right now the listener sets the game type, then checks `activity.roomListOne.loadState == 0`. If that holds, it sends `buildRoomListMessage(5)` and opens the wait dialog through the activity's `showWaitDialog`. It then sets `maxTime` 20 and `interval` 15 and calls `start()`. Otherwise it binds `roomAdapterOne` to `roomList` and makes it visible. The sibling listeners for the other modes, and the room-item and day-match listeners, are moving to the static `PhoneMajiongActivity.showProgress(activity, …)`. They also move to the dialog's `timeoutValue`, `countdown` and `startTicking()`, so this listener has to follow. It keeps the same message text and the same 20/15 values.

For the fetch check I'm switching to `itemCount == 0` rather than keeping a separate load flag. A load that finished but returned an empty list then triggers a new request on the next click instead of showing an empty adapter.

The comment above the check still mentions `loadState`, and its wording probably needs a look.

A test should cover both paths:
- With an empty list, a click sends message 5 and starts the dialog with timeout 20 and countdown 15.
- With items present, nothing is sent and the cached adapter becomes visible.